Several tests in the recommendation test class open with the same three setup calls: start the server, launch the app, bring up the surface. The helper that drives the dim-Tokyo recommend case repeats them too, so the same startup is written in several places. Tests that need the running app without pressing Recommend should share one documented startup step. This keeps them consistent and means a change to startup only has to be made once.

Right now `recommendInDimTokyo` calls `startServer()`, `launch(true)` and `surface()`, then presses `R.id.button2`. Three tests need the same running app but not the press. `recommendsPlantsFromTheEndpointAndLoadsTheirModels` has to override the AsyncTask executor first. `brightKanagawaGetsOtherPlantsThanDimTokyo` has to locate and sense light first. `browsesThePlantsWithButtonsAndFlings` flings before any models exist. So each of them copies the three startup lines by hand. The obvious move is to give `recommendInDimTokyo` a flag that skips the press, but a boolean there would make the call sites harder to read. The name would also be wrong for Kanagawa, which changes location and light before pressing.

Instead I split the startup out into its own private helper, `startWithTheServers`, with the same three calls in the same order. `recommendInDimTokyo` calls it and then presses, so its behaviour stays the same. The three tests call the new helper in place of their copied lines. Each one keeps its own steps, such as the executor override, `locate`/`sense`, or the fling, after the helper and in the same order as before. The javadoc should note that the app starts with no light and no location, which means Tokyo. This is a pure refactor: no assertions change, and the existing tests passing unchanged is the check.